The parry utility class stores a projectile's parry count under a constant whose name has inconsistent casing. It reads like a typo next to its sibling tag constant and makes the code harder to search and maintain. Fix the naming and tidy the small speed helper, with no change in behaviour. In particular, the NBT key string saved on projectiles must stay the same so existing data still reads correctly.

Right now the parry count key constant is named TAG_PARry_COUNT, while its neighbour is TAG_PARRIED. That mixed casing looks like a slip. incrementParryCount and getParryCount both refer to the constant, so renaming it to TAG_PARRY_COUNT means updating those three uses in this class. The string value "ParryStyles_Count" must not change. Counts already stored in a projectile's persistent data have to keep reading back, and a missing tag still reads as 0. The constant is private, so nothing outside the class should depend on its name. A quick search is still worth doing.

While I'm here, getSpeed assigns the velocity to a local only to return its length. I'll fold that into a single expression. The result is identical. If the Vector3d import ends up unused, I'll check for that. Along the same lines, StreetFighterParry casts data to IParryData inside its capability lambda, and that cast looks redundant, so I'm dropping it. A test should pin down that incrementing twice yields a parry count of 2 under the same key, and that getSpeed matches the velocity's length.